Recompose lambdas such as ActionWrapper call the runtime's changed-flags helper through an unclear name, androidx.compose.runtime.e_2.b0. The call sites should instead use the readable, public Compose runtime name for that helper, so readers and future upgrades see what is being called.

In ActionWrapper.invoke, each of the three branches casts the first argument to Composer and calls a composable: d_2.f, d_2.g, or MoodUiKt.ContinueDialog. Each call passes $action, the composer, and the result of e_2.b0(1). That helper takes a changed mask, here the constant 1, and produces the flags for the restarted call. It is the same role RecomposeScopeImplKt.updateChangedFlags plays. I will point every call at that public name and keep the argument of 1 exactly as it is, so the flags each callee receives do not change.

This is not a change local to one file. ComposableAdapter, ComposableAction, OnboardingLambda, ScreenContent, FontChangerScreen and others make the same call, some with $$changed | 1 or a fixed 3505. They all need to move together. Imports that still name m_2 should switch to Composer, imports of e_2 should be dropped, and any remaining references to e_2 still need checking. A test should confirm the flags value reaching each callee matches what it was before the switch.